Every screen in the shop app writes its server addresses out as full literal URLs, and one screen even points at a different host from the others. Switching servers, for example between test and production, means editing many files and is easy to get wrong. All endpoints should be defined in one shared configuration.

In OrderMessageAdapter the list row builds its thumbnail address from a literal ScaleImage URL, the message's imageId and imageParams. The mark-as-read task posts {"id", msgId} to a literal SetRead URL. ProductMessageAdapter repeats both literals, and the order and consult screens repeat others. OrderConfirmActivity uses a different host from the rest, which is the kind of drift this duplication invites. I want each endpoint defined once as a constant on AppConfig, which the activities already use for getThumbnail. I prefer that to a shared base-host string with path fragments spelled out in each file, because that would still duplicate paths like SetRead and ScaleImage.

The image constant has to end with the "?id=" query part, because callers append the imageId directly. The detail-style constants omit it, since those callers add "?id=" or "?ids=" themselves. The response handling, including the 1, -1 and -2 codes in the read task, stays the same. The other adapters and activities that use these endpoints need the same switch. A test should check that the composed image and mark-read URLs match the old literals exactly for the shop host.